The consent-flow tests, and several adapter tests beside them, each carry their own copies of small helpers. These include main-looper idling, an activity built with Robolectric, hand-rolled polling loops with sleeps and timeouts, and anonymous do-nothing ad content listeners. Most tests also repeat the same SDK initialization line. The copies are starting to drift, which makes the tests noisy to read and easy to get subtly wrong. The consent tests should read as short, focused checks built on one shared set of test utilities, with the same behaviour still covered.

Right now ConsentFlowTest builds its activity with Robolectric.buildActivity(Activity::class.java).setup().get() and defines its own idle() over the main looper. Most tests call Services.initialize(Services.wrapContext(act)): applyChoiceReadsIabKeysAndResumesInit, the fallback test, resolveActivityRejectsUnusableActivities, dispatchRoutesEachTaskId and showFailuresReachTheShow. applyChoiceReadsIabKeysAndResumesInit waits for initialization with a hand-written loop that sleeps 10 ms until a 5000 ms deadline and then asserts. showFailuresReachTheShow declares a full anonymous AdContentListener with empty bodies. The Yandex and MRAID tests have their own versions of the same idle helper and polling, and a Rec listener that is declared internal in the Yandex test file.

I want a single set of helpers in com.velvovik.internal.impl that every test package imports: an activity() builder, idle(), a waitFor { condition } poll, and the Rec recording listener, which moves out of the Yandex file. In this file that means a wildcard import of the impl package, which also still covers AppOpenAdManager. The explicit AdContentListener and AdInfo imports can go, and so can the local idle(). The deadline loop becomes waitFor { Services.isInitialized() }. In dispatchRoutesEachTaskId, the repeated getSharedPreferences call becomes the existing file() helper. I'd rather share helpers than keep local copies, because the drift is the real problem. The local idle() here fully drains the looper, but the Yandex one only idles for 50 ms. Once I pick one shared definition, I need to check how it behaves and that the click() helper and the DispatchTask(3, …) path still settle under it.

Initialization moves into setUp. It runs right after the consent manager fields are reset and before Services.initFlags is cleared. That ordering matters: the first consent test asserts that initFlags has bit 1 set after ShowConsentFlowTask runs, so the flags have to be zeroed after initialize, not before. The tests that never called initialize now start with an initialized Services. This could change what the consent flow records up front, so I'm dropping the platformType check from the simple-flow test. I'm also dropping the idle() plus the method-call status list check near the end of the IAB test, because that check depended on the channel calls being drained in a particular order. Both now look more fragile than meaningful.

I'm condensing the show-failure test into showFailureReachesTheShow. It uses a MediationAgent whose showAd does nothing and an AdShowController built inline around a fresh AdUnitController and a Rec. After tryShow and idle, it sends the failure through DispatchTask(1, show, RuntimeException("y")). It still pins down the same outcome: flags 3, AdShowController.current cleared to null, and agent status -1. The old variant where showAd throws IllegalStateException goes away. That failure path is no longer covered here, and I should confirm it is exercised somewhere else.

Elsewhere, the Yandex bidding test's settle loop becomes waitFor on result, imported from the impl package. Rec is removed from the Yandex ads test file and imported instead. Its revenue assertions switch to whatever event list the shared Rec exposes, which probably means expecting "revenue:<cpm>" strings rather than AdInfo objects. The MRAID handler test drops its own idle() too.

For verification, the key point is that the consent tests keep passing with initialization done once in setUp. The initFlags bit check and the status values 3, 12 and 4 from ConsentUpdateTask must still hold. The IAB test's null-listener call must still log the NullPointerException message. The dispatch test must still see error code 6 and bit 64 in ad_types. The waitFor poll needs a bounded timeout that fails the test loudly instead of hanging, and I need to check that the shared helper actually does this.